The task loaders are typed against TransferTask3 when they create tasks and copy changing row columns onto them. That class name is unclear and does not match the rest of the transfer task types. Every loader should be typed against the plain TransferTask base type instead, so the loader contract reads clearly and stays consistent across the upload, download, preview, backup and ad loaders.

In this message upload loader, createTask returns a TransferTask3 built as a MessageUploadTask. bindTaskFields takes a TransferTask3 and reads state, offset_size and an optional quality column from the cursor. The signatures are fixed by the abstract methods in BaseTaskLoader, so this override cannot change on its own. BaseTaskLoader has to declare both abstract methods against TransferTask. Then every subclass has to follow together: the download, preview, upload, ad-download, app-recommend and apk-backup loaders.

Here the work is only the import and the two signatures. The bodies stay as they are, because MessageUploadTask is still returned and the same fields are still read. I probably need to check that TransferTask carries the fields the bodies use, such as state and offsetSize, and that MessageUploadTask is a TransferTask. Any other references to TransferTask3 elsewhere still need a look. The test worth keeping is a compile across all loaders, plus a check that a bind still copies state and offset from the cursor onto the task.